The binding classes for our layouts (the item loader, the gold image and gif items, user type, upload photo, cart activity, QnA share and others) extend a base class and use a binding utility from the `unnamed` package instead of the standard AndroidX data binding library. They should build on the real AndroidX data binding types, so they work with the library's runtime and tooling and stay consistent.

Right now ItemLoaderBinding extends BindingBase and imports BindingBase and DataBindingUtil from the `unnamed` package. All three static factories delegate to that base. Both inflate overloads call BindingBase.inflateInternal with R.layout.item_loader, one with the caller's root and attachToRoot and one with null and false. bind calls BindingBase.bind(component, view, R.layout.item_loader). The class is really a standard data binding class with a nonstandard parent, so it sits outside the AndroidX runtime that everything else expects. The fix is to point it at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. The static calls keep the same names and argument order, so I only swap the qualifier. I am not rewriting the factories to go through DataBindingUtil directly, because keeping the inflateInternal/bind shape leaves the deprecated component-taking overloads behaving exactly as before.

The same swap is needed in every sibling binding class: ItemGoldGifBinding, ItemGoldImageBinding, UserItemBinding, UploadPhotoBinding, LayoutQnAShareBinding, CartActivityBinding and others. If one is missed, it will still extend the old base and probably fail to cast wherever callers expect a ViewDataBinding. Any remaining references to the `unnamed` package still need a search. A test should inflate item_loader through each factory and check that the result is an ItemLoaderBinding whose pbLoading is non-null. It should also check that bind on an already-inflated view returns the same type.